The equipment booking test fakes WeChat's payment reply by assembling a raw launch intent by hand. It copies the SDK's private extra keys and calls an internal SDK checksum helper with an unclear name. Any SDK upgrade could break it. After a successful payment it also "waits" on a condition that is always true, so it never checks that the payment screen handled the answer. On top of that, several test classes each keep their own copy of small helpers for reading a view's text, opening the next started screen and reading the last bar. I want these tests sturdier and less repetitive.

Today `weChatResult` builds an `Intent` aimed at `WXPayEntryActivity`. It serialises a `PayResp` into a `Bundle` and then adds the SDK's private extras by hand: the token key, the command type, the message content, the SDK version, the app package, and a checksum from `com.tencent.mm.opensdk.channel.a.a.a`. The test passes that intent to `Robolectric.buildActivity(...).setup()` and relies on the SDK's own intent handling to decode it and reach the activity's handler. That ties the test to SDK internals it has no business knowing. The helper's name tells a reader nothing, and the whole setup needs `Build`, `Bundle` and `ConstantsAPI` only to keep that pretence working.

What the test actually cares about is how our code reacts to a `PayResp` with a given `errCode`. `WXPayEntryActivity` implements the SDK's response callback, `onResp`. So I will build the entry activity with a plain `setup()`, create the `PayResp`, call `entry.onResp(resp)` directly, and return the activity. That is the same call the SDK makes once it has decoded a real reply. Faking the intent more carefully would keep the fragile dependency, and mocking the WX API object would test less of our own code. Calling `onResp` also drops the need for the private keys and the checksum call, and the `Build`, `Bundle` and `ConstantsAPI` imports go with them.

Returning the activity also fixes the empty wait. Right now the success path calls `TestBackend.waitFor(() -> true)`, which returns at once. The following `assertEquals(2, applies())` could then pass before any background work has finished. I will instead wait on `paid::isFinishing`. I expect `WXPayEntryActivity` to finish itself once it has dealt with the answer, and that needs a look before I rely on it. If it does finish, the check that both applies still exist runs only after the success path is complete. The cancel path already waits on `applies() == 1`, so there I can ignore the returned activity. It still has to leave the remaining row with status "2".

The second part is the duplicated helpers. This test class, along with `IntroActivityTest`, `CarManageActivityTest`, `OfferLetterActivityTest` and `GProjectFragmentTest`, keeps a private `text` helper. Some copies take an `Activity` and some take a `View`. `GProjectFragmentTest` has its own `next(from, type)`, which wraps `Robolectric.buildActivity(type, shadowOf(from).getNextStartedActivity()).setup().get()`, and the other tests spell out that same line inline. `RegisterActivityTest` has a package-private `lastBar`, which other tests probably call too. I will move `next`, `text` and `lastBar` into `TestBackend` as statics and import them statically. The shared `text` has to serve both the activity call sites and the view call sites, so it probably needs two overloads.

Once the helpers move, every caller needs its imports tidied. Unused `TextView`, `Activity` and `ViewGroup` imports come out, and `shadowOf` goes where nothing else uses it. In this file `shadowOf` stays imported and `RuntimeEnvironment` is still needed for the main screen's intent, so I must not remove them by accident. Any other test that calls `RegisterActivityTest.lastBar` has to switch to the shared one. Since further test files are touched as well, I need to search for remaining private copies of the three helpers.

The changed test should still show that a successful WeChat answer leaves both applies in place and that the entry screen finishes. It should show that a cancelled answer removes the unpaid apply and leaves one row with status "2". The other tests should behave exactly as before and just read more simply.